ComUtil.getLocale() returns the wrong country when the language code is longer than two letters. For Filipino in the Philippines (fil_PH) it should give "PH". Locales with no country, such as a bare "en" or "fil", should still fall back to the English default.

Today getLocale takes Locale.getDefault().toString(). Whenever that string is longer than two characters, it slices characters 3 to 5. This assumes a two-letter language followed by an underscore. For "fil_PH" the slice gives "_P" instead of "PH". For a bare three-letter language like "fil", the length check passes, but substring(3, 5) runs past the end and throws. The underlying mistake is that the code reads the country by position in the string instead of asking the Locale for it. I'll use getCountry(), upper-case it, and fall back to COUNTRY_EN when it is empty. This also copes with locales that carry a variant or a script.

Behaviour for "ja_JP" stays "JP", so isLocateJP should be unaffected, though I'd check its callers. Tests should pin "fil_PH" to "PH", plain "fil" to "EN", and keep the existing "en" case giving "EN".